The binding implementation classes, including ActivityExchangeBindingImpl, take their binding component as a type `d` imported from the unclear package `n1.k`. They should take androidx's DataBindingComponent, the type the data-binding framework's ViewDataBinding API works with. That makes the constructors readable and consistent with the framework's public types.

Right now ActivityExchangeBindingImpl's public constructor takes `d bindingComponent` and a root view. It passes that into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and then into a private constructor, which hands it to the superclass with the bound views. The `d` type comes from `n1.k`, and that name tells a reader nothing about what the argument is. The `d` type is the whole problem, so the fix is to change the parameter type to androidx.databinding.DataBindingComponent, import it, and drop the `n1.k.d` import. I am not writing a wrapper or adapter. A dedicated type would only repeat what the framework already provides.

The same pattern runs through the other binding impls: DialogQuestionAudio, DialogSwitchGrade, FragmentLive, DialogPopupAd, AudioJobDialogLay, FragmentBonusActivity and FragmentHome. They have to move together. Otherwise callers that build them generically would see mixed types. I still need to check that ActivityExchangeBinding's superclass constructor and the code that instantiates these classes, probably a mapper, accept DataBindingComponent, and I need to look for any remaining uses of `n1.k.d`. A compile of the databinding package, plus an instantiation test that inflates the layout with a null component, should pin this down.